The playlist helpers that load, save and build playlists are being brought under one shared API on Playlist: one file helper and one builder, with the same state checks and the same calls everywhere. This playlist manager still uses the older names and calls, so it no longer matches the shared helpers. It should load, check freshness, cancel on destroy and build expanded playlists exactly as before, with every manager using the same interface.

Today this manager works out a playlist's age from `loader.lastModified`. In `onDestroy` it checks `loader.isLoading()`/`isSaving()` and `builder.isExpanding()`/`isSaving()`, and it builds the expanded playlist with `builder.withTracks(...).build()`. In the shared API the file helper exposes `timestamp`, both helpers report `isPending()`/`isRunning()`, and tracks are added with `addTracks(...)`. The other managers are being moved to these same names. I will import `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` so the short names used here point at the nested types, and then rename each call. Renaming Playlist's members back would break the other managers, so this file follows the new names instead.

The behaviour must not change. The age is still `now` minus the file's time. A negative age still counts as stale unless `maxAgeMillisecs <= 0`. In `onDestroy`, "pending or running" has to mean the same as the old checks: the loader is still cancelled only when the status is not SAVING, and the builder is cancelled through `cancel()`. I still need to confirm that `isPending()` covers the state the old `isLoading()`/`isExpanding()` did. A test should check three things: the FRESH versus STALE decision at the age limit, including a negative age; that destroying the service cancels a pending or running loader but leaves it alone while saving; and that the expanded playlist keeps every track it is given.